The native SIL executor class has picked up small bits of noise that static analysis flags and reviewers trip over. There are variables declared with a throwaway value and then overwritten, temporaries used only once, needless boxing of doubles into Double, redundant long casts, and explicit Long.toString or String.valueOf calls inside string concatenation. I want these tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same, including the text sent to and parsed from nsil.exe, the generated command-line arguments and the numbering of debug pipe files.

The class works, but several spots are more roundabout than they need to be. In the jump reply handling, `line` is initialised to an empty string and then immediately overwritten by `readLineWithNullCheck()`, so it can be declared at that assignment. When output values are converted back, a long is copied into `doubleBits`, turned into a boxed `Double d`, and then handed to `TypeFloat64.createValue`. When commands are built, `number.doubleValue()` is boxed into a `Double` only to be unboxed by `Double.doubleToRawLongBits`. `getDebugPipe` declares `ret` just to return it on the next line. None of these temporaries carries meaning, and inlining them keeps the existing comments about raw IEEE-754 bit transport right next to the expressions they describe.

The conversions need a closer look so nothing changes behind my back. In the digit parser, `((long) c) - ((long) '0')` can become `c - '0'`. That is int arithmetic widened to long on assignment, and the guard `c >= '0' && c <= '9'` means the result is always 0 to 9, so there is no overflow and the negation path is unaffected. Replacing `Long.toString(harnessScopeUid)` with plain concatenation gives the same text if `harnessScopeUid` is a primitive long, which is probably the case. I still need to check its declaration, because with a boxed `Long` that is null the old form throws while concatenation would produce "null". In `getDebugPipe`, dropping `String.valueOf` around `++cnt` keeps the pre-increment, so files remain numbered from 1 upward. I keep the parentheses so the increment is obvious inside the string.

Passing a primitive double to `TypeFloat64.createValue` where a `Double` went before could pick a different overload if both exist. I need to confirm there is only one, or that both behave the same. Apart from that, I am deliberately not touching the protocol logic, the handling of "ok", "error" and "fatal" lines, or the type dispatch. This is cleanup only, and mixing in behavioural changes would make review harder.

Existing tests should be enough to guard this, as long as they cover the wire format. That means a double round-trips through its raw long bits, for example 4607182418800017408 decoding to 1.0. Negative integer values must parse correctly, the BTC_SCOPE_UID argument text must be unchanged, and successive debug pipe names must end in _1.txt, then _2.txt. If one of those is untested, I will add it before the refactor so the equivalence is checked rather than assumed.